The watch-progress and favorites writes in the watch repository call the DAO methods directly (`upsert`, `insert`, `delete`). They do not go through Room's coroutine execution inside a write transaction, even though the favorites read in the same class already uses `CoroutinesRoom`. Every write here should run as a Room transaction, the same way the project's other writes apparently do. Stored values and return results must not change: progress positions, durations, the watched flag, and the favorite toggle's true/false answer.

There are three write paths today. The first progress save picks a position (keeping `existing.positionMs` when finished, otherwise 0L) and calls `progressDao.upsert` on a copy of the existing row. The target-based save coerces position and duration to at least zero. It marks the row watched if it already was, or if the duration is positive and the position reaches 90% of it. Then it upserts. The favorite toggle counts matching rows through `CoroutinesRoom` with a `QueryCallable`. It then either calls `favoritesDao.insert` and returns true, or calls `favoritesDao.delete(scope, key)` and returns false. None of these writes is explicitly run through Room's transactional coroutine path. That is the gap I want closed.

My plan is to route each write through `CoroutinesRoom.execute(dao.database, true, …)`, so Room runs it in a transaction. For the progress upserts and the favorite insert I'll wrap the entity in a `DatabaseTask` that takes the DAO, an operation code and the entity. I'll use 16 for the progress upserts and 12 for the favorite insert. What those numbers encode is unclear to me. I need to check `DatabaseTask` to confirm that 16 maps to upsert on the progress DAO and 12 maps to insert on the favorites DAO. The delete needs a scope and key rather than an entity, so I'll use `WriteTransaction(favoritesDao, scope, key)` for it. I also need to confirm that both DAOs expose `database` and that both new imports resolve. The entity-building expressions stay as they are, so the computed values are untouched.

Tests should confirm the stored rows are identical to before. With durationMs 60_000, a position of 54_000 or more stores the row as watched. Negative inputs are stored as zero. An already-watched row stays watched. For favorites, the first toggle should insert a row and return true, and the second should remove it and return false. The tests should also confirm that the writes really run inside a transaction.